The socket adapter layer still takes protocol lists typed as the in-house `http.HttpProtocol`. The rest of the stack is moving to okhttp3's `Protocol`, so callers can't pass their lists without converting them. `DelegatingSocketAdapter.configureSocket` should accept okhttp3 protocol lists directly.

Today `DelegatingSocketAdapter.configureSocket` takes a `List<? extends HttpProtocol>` and imports `http.HttpProtocol`. It picks a delegate with `selectDelegate(sslSocket)` and, if that returns non-null, forwards the hostname and protocol list unchanged. The `SocketAdapter` interface declares the same `HttpProtocol`-typed signature. I am switching that interface to `okhttp3.Protocol`, which means this implementation has to match or it no longer overrides the method and won't compile. Converting lists at the boundary would add a mapping step for nothing, since the delegate just passes the list through. Retyping the parameter is the simplest fix.

The body stays the same: delegate selection and the null-adapter case, where nothing is configured, behave as before. Other implementations of `SocketAdapter` and every caller that builds these protocol lists probably need the same type change. I still need to check them. A test should check that a matching delegate receives the exact okhttp3 protocol list and hostname. It should also check that configuring without a delegate does nothing and throws nothing.